On the bank manager screen, the dialog that opens for a bound card (bank name, 解绑, 设为默认, 取消) should behave as a proper bottom sheet. It should stretch across the full width of the window and sit at its bottom edge, like the other sheets in the app. Today the test never checks the dialog's width or position, so nothing guards that layout.

The existing test taps a card, takes `ShadowDialog.getLatestDialog()`, and asserts three things: the dialog is showing, `bank_name` reads 中国工商银行, and the bank name, `unbind_bank`, `set_default` and `cancel` run top-down. None of that covers the window the sheet sits in. A dialog could come up narrow and centred and every assertion would still pass. The auction screen's rules sheet is being pinned the same way, so I want the bank choice sheet held to that standard too.

I'll assert two things. The dialog window's decor view must be exactly as wide as the activity's decor view. Its window attributes must carry `Gravity.BOTTOM`. I compare against the activity's own decor width rather than a fixed number, so the check holds whatever screen size Robolectric uses. Testing gravity by equality is deliberate: a combined value like `BOTTOM | CENTER_HORIZONTAL` would fail, and I think that strictness is right. If the dialog code doesn't already set full width and bottom gravity, it will probably need a look.